The video playback dialog misbehaves in several failure and edge cases. If the media can't be opened (a bad URI, a permission problem, an I/O error or an illegal state), only a log line appears, and the dialog stays up with a half-set-up player and no video. If there is no URI at all, setup is still attempted. Tapping start/pause before a player exists can crash. After pausing and resuming, the seek bar and time display stop updating. The surface used for rendering is never released. The dialog should fail cleanly, resume progress updates, and free its resources.

Right now `onSurfaceTextureAvailable` creates a `Surface` from the texture as a local and builds a `MediaPlayer` in a try block. Each of the four catch clauses (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only logs. On failure, `mMediaPlayer` is left pointing at a player that may be partly configured, and the dialog stays open over nothing. There's also no check on `mUri`, so a missing URI reaches `setDataSource` and throws a NullPointerException, which none of those catches handle. The local `Surface` is never released, even in the teardown path that nulls `mMediaPlayer`.

I'll store the surface in a field, `mSurface`, and release it in the same teardown block that drops the player, so it goes away whether the dialog closes normally or through an error. If `mUri` is null I return early, since with nothing to play there's no point building a player. For the catches I'll call one small helper that releases and nulls the player, then calls `dismissDialog()`. That's better than duplicating cleanup four times. I expect `dismissDialog` to reach the teardown that frees the surface, but that still needs a look. The player-release part of the helper guards on null, so it tolerates being reached twice. The surface is also nulled after release, so the dismiss path should tolerate it too.

In the start/pause click handler, `mMediaPlayer.isPlaying()` runs unconditionally. If the surface never became available, or setup failed, that's a null dereference, so I'll break out when the player is null. The resume branch calls `start()` but not `startTimer()`. Progress updates are driven by the handler messages that `startTimer` kicks off, and they apparently stop once playback pauses, so the bar freezes after a resume. Calling `startTimer()` in the resume branch fixes that. I should check that calling it repeatedly doesn't queue duplicate messages, or `INTERVAL_TIME` ticks could stack up.

Tests should cover the following. An unreadable URI dismisses the dialog and leaves `mMediaPlayer` null. A null URI creates no player, and start/pause then does nothing instead of throwing. A pause and resume keeps the seek bar advancing. Closing the dialog releases the surface exactly once.